The hidden-token and token-search screens pass paging data around as an untyped `PagingData<Any>`, even though the lists only ever hold joined SPL token and token-info rows. The element type should be stated precisely so that the compiler checks what reaches the adapters, and so that a wrong item type fails at build time, not on screen.

In `HiddenTokenActivity`, `submitPagingData` takes `PagingData<Any>` and hands it to `hiddenTokenAdapter.submitData(lifecycle, …)`. The search screen's `submitPagingData` does the same with `searchTokensAdapter`. The items are really `SplTokenJoinTokenInfo` rows, so typing the parameter as `Any` throws away information the pager already has. I plan to type both methods with `SplTokenJoinTokenInfo`. That probably also means the adapters (`TokenListAdapter3`, `TokenListAdapter4`) and their diff callbacks are typed on that row, which I still need to check. While I'm in the hidden-token activity, I'll narrow `hiddenTokenAdapter` to `internal`. It has to stay `lateinit` because it's set up after construction.

On the search side I'm moving to the Kotlin `pager.liveData` extension instead of `PagingLiveData.getLiveData`, so the generic type is inferred cleanly. The remote mediator requires `@OptIn(ExperimentalPagingApi::class)` on `searchTokens`. `onResume` now launches the `updateHiddenStatus()` suspend function rather than the `UpdateHiddenStatusAction(null)` block object, so that call site changes too. The paging providers and lambdas feeding each Pager must produce the same row type, or the code won't compile. A test should check that hiding a token and coming back to search still updates the hidden status and that both lists render the expected rows.